On the trailer licence back-page certification screen, the image key is accepted as soon as an upload starts, whether or not the upload to COS succeeds. If it fails, the user can still submit, and the server gets a key pointing at nothing. The key should count only after a successful upload. On failure, the user should be told and asked to retry.

Right now `CosService.cosUpload(key, localPath)` fires the upload and only logs in `onSuccess` and `onFail`. The activity's `initUploadImg` builds the `Auth/<userId>_<millis>.jpg` key, starts the upload and returns the key at once. The caller assigns that to `fileName`. The submit handler only checks that `fileName` is non-empty, so a failed or still-running upload passes that check. My fix is to give `cosUpload` a small callback interface. Only `onSuccess` calls it with the key, and `onFail` shows a toast asking the user to retry. `initUploadImg` becomes void and forwards the callback. Each compress-success site sets `fileName` from inside the lambda. I prefer this to a success flag or a blocking wait, because the state only changes when the upload actually finishes.

A few edge cases follow from this. While an upload is in flight, `fileName` keeps its previous value, which is empty, the stored origin URL for status "1", or the key of an earlier successful upload. So the existing empty check still catches a first pick that hasn't finished. A failed re-pick leaves the earlier key in place. Any other callers of the two-argument `cosUpload` will need updating, and that still needs a check. A test should confirm three things: `fileName` stays unset after a failed upload, it is set only on success, and the failure toast appears.